The ad helpers in the old `ads` package are being retired in favour of the ad classes under `app.ads`. The main live-score screen still imports the old config holder, interstitial helpers and native-ad helper, so it will stop compiling once that package is gone. Move this screen to the current ad classes with the same behaviour. The provider choice, the close-ad gate on back press, the forced visibility of the live-score and schedule buttons, and navigation only after the ad callback should all stay as they are. This screen should also stop depending at compile time on the home and series-list screens.

Right now this activity reads three flags from `ADShow`. `type` picks the provider, `Close_ad` decides whether back press waits for an interstitial, and `onofflivescore` forces the live-score and schedule buttons visible. When the provider flag is "0" it calls `Utils2.showInterstitial` and `NativeAds.showNativeAd`. Otherwise it calls `Admob_Interstitial.showInterstitialAd` and `Admob_Show.showNativeAd`. Every destination is started inside the ad callback, so nothing navigates until the callback runs. `NativeAds` already comes from `app.ads`, but the rest still comes from the old `ads` package, and that is what has to go.

The replacements in `app.ads` map one-to-one. `AdConfig` holds the flags: `configLowerV` for the provider type, `configLowerC0` for close-ad and `configLowerA0` for the live-score toggle. The naming is unclear, so I'll note the mapping in the comments that describe each check. `InterstitialAds` replaces `Utils2` and keeps a nested `OnAdClosedListener` with `onFinished`. `InterstitialAdManager` replaces `Admob_Interstitial` and keeps `AdProceedListener` with `onAdProceed`. `NativeAdManager` replaces `Admob_Show` with the same `showNativeAd` signature. Because the listener shapes match, each anonymous class body stays exactly as it is. Only the outer type names and the config reads change.

The code invites a bigger cleanup. Seven places repeat the same two-way interstitial branch, and one helper that takes a Runnable would collapse them. I'm not doing that here. The same migration is going through `Live_Streem`, `livescore_Activity_Records_Match` and the other screens, and they all keep the inline branch. A mechanical rename keeps this file consistent with them and makes the change easy to review. Deduplication can come later across all of them at once.

For the home and series screens, I'll stop importing `HomeCricActivity` and `ActivitySeriesList`. Instead I'll build the intents with `setClassName(this, "…")` using their fully qualified names under `com.lanlevio.live.ipl.cricket.ui`. That removes the compile-time link. The cost is that the compiler no longer checks the name. A typo, or a later move of either class, only shows up as an `ActivityNotFoundException` when the button is tapped. The package part comes from the context's package name, so this works as long as both activities are still declared in the manifest under this application. That still needs a check. The live-score path must keep `setFlags(FLAG_ACTIVITY_NEW_TASK)` in both provider branches. The winner, venues, records and live-stream destinations are in this package and can keep their class references.

Other files change alongside this one. `Live_Streem` moves its back-press gate, banner call, `onoffvideo` and `tv_url` reads to `AdConfig`. The records screens move the same way. Any remaining reference to the `ads` package elsewhere in the project probably needs a search before the package can be deleted.

A test should pin down behaviour, not names. With the provider flag at "0", back press and each button should go through the `InterstitialAds` path. With any other value they should go through `InterstitialAdManager`. Back press should skip the interstitial entirely unless close-ad is "1". The schedule button should resolve to the series-list activity, and the live-score button should resolve to the home activity with `FLAG_ACTIVITY_NEW_TASK` set. A simple check that both class-name strings resolve through the package manager would catch a future rename. Finally, the live-score and schedule buttons should become visible only when the live-score toggle is "1".